The view models and tabs for the first-publish and live lists still cast `getView()` and `mList` to their concrete types, such as `(FirstPublishView)` and `(LiveBucketedList)`, before using them. These casts are noise and can hide a type mismatch until runtime. The goal is for these calls to type-check as they stand, with no cast and no change in behaviour.

`FirstPublishViewModel.loadListData` and the callback that fills the list both call `((FirstPublishView) getView()).setData(mList)`. Next to each cast they call `getView().showContent()` without one, and the callback also calls `refreshFirstPublishBlocks()` without one. `FPViewModel` does the same, and `LiveListTab` casts `mList` to `LiveBucketedList`. The cast is needed because the generic base class (`MvvmListBindingViewModel`, and probably `RecyclerListTab` too) apparently does not carry the concrete view and list type through `getView()` and `mList`, or does not expose `setData` on that type.

The fix belongs in the base classes' type parameters, so that `getView()` returns the declared view type and `mList` has the concrete list type. Adding a typed helper in each subclass would only repeat the casts. Once the generics are corrected, the casts can go here, in `FPViewModel`, and in `LiveListTab`. Other subclasses of the same bases still need a check to confirm they compile with the new bounds. The behaviour stays the same: the empty-list branch still falls back to `refreshFirstPublishBlocks()`. A test should confirm that `setData` still receives the same `mList` instance that the adapter shows.